SearchViewModel carries clutter that obscures its intent. The constructor sets the initial READY status through a throwaway local, and getConfig() calls getInstance() twice for no reason before it reads settings. Clean these up so the code reads plainly, with behavior left as it is.

Right now the SearchViewModel constructor declares a local Status set to Status.READY and then passes that local to statusLiveData.setValue. The comment already says status starts at READY, so the local adds nothing. I'll pass Status.READY straight to setValue. In getConfig(), getInstance() is called twice on its own and the results are thrown away. After that comes the null check on getInstance().settings and the return.

The one risk is whether getInstance() has side effects that the stray calls rely on, such as lazy initialization. The two calls that remain, inside checkNotNull and in the return, would still trigger any such work, so dropping the extra two should not change what getConfig() returns. Still, I should look at getInstance() to confirm it is idempotent. A test should check that the status starts at READY after construction and that getConfig() returns the instance's settings.